In the search-engine edit dialog, the icon-source popup does nothing. Tapping "choose app" or "pick from file" should open the app chooser or the image picker, and the chosen app's icon or the picked image should become the engine's icon. The call-permission request from the contact list should also explain why it is asking before it asks. Today users cannot set a custom engine icon at all, so this matters.

Today EngineEditDialog inflates menu_icon_source into a PopupMenu on the engine icon, but no click listener is attached. Its own comment says DispatchListener is "set by the integration", and that integration has not been done. DirectActivity registers no activity-result handlers, so nothing could receive a picked package name or image URI even if the menu fired. The contact call path requests CALL_PHONE through PermissionX with only a CallbackDispatcher for the result. No rationale hook is set.

I'll give the popup a DispatchListener(0, dialog), which follows the pattern the dialog comment already expects, rather than inlining a when over item ids. The dispatcher then needs a way to launch activities and get results back. Since the dialog holds a DirectActivity, the cleanest place is two launchers on the activity, registered as property initializers so they exist before the activity starts. One uses StartActivityForResult and reads the "packageName" extra into viewModel.queryText. The other uses GetContent and writes the URI into viewModel.iconUri. A cancelled pick returns null data or a null URI, and the null-safe lets leave the state untouched. The dialog presumably observes queryText and iconUri to load the bitmap. I still need to confirm that the dispatch code for index 0 routes chooseApp and the file item to these launchers. I also need to confirm that DispatchListener implements PermissionX's explain-reason callback, so I can pass it to onExplainRequestReason.

A Robolectric test should open the dialog from the first engine tile and trigger R.id.chooseApp. It should assert that ChooseAppActivity was started for a result, then feed back our own package name. After that, iconBitmap should be non-null and iconPath should be empty.